Some local variables in the JoinMap screen have names that do not say what they hold, and this makes the code hard to follow. In the broadcast handler, the string read from the "output" extra is called `datetime`, though it holds a result code or a JSON object. The built-up pickup address is called `add_test`. The geocoding fallback result, a latitude/longitude pair, is called `apply`. Please give these variables names that match their contents, so readers are not misled. Behaviour must not change at all: the same codes, the same address text, the same coordinates.

This is a pure readability cleanup. The broadcast receiver reads `bundle.getString("output")` into a variable named `datetime`. The comment right above it says the value is either a bare code or a JSON object with "code" and an optional "message". The name points a reader toward date parsing, which never happens here. The value is copied into `code`. When its length is greater than 10 it is parsed as a `JSONObject` and `code` is taken from the "code" key. The plain name `output`, matching the extra's key, describes it honestly.

In the address-building method, `add_test` collects the address line, city, country and geoLoc. Each part is skipped when it is null or the literal "null", and the text is then set on `PickUpLocation`. The name sounds like leftover debugging. `fullAddress` says what ends up in the field. I keep the concatenation order and the ", " separators exactly as they are. That includes the quirk that a missing first line yields text starting with ", ". Fixing that belongs in a separate change, not a rename.

The two geocoding fallbacks, one for `mSourceLoc` and one for `mDestLoc`, store the result of `HelperMap.getCustomLocLatLong` in a variable called `apply`. It is a string array with latitude at index 0 and longitude at index 1, so `latLon` fits. I use the same name in both places so the source and destination paths read the same. The inner null check repeats the outer one. I leave that structure alone so the change stays a rename only.

I considered going further: extracting a helper for the repeated fallback, or making the address join skip the leading comma. Both would change structure or output, and the request is explicit that behaviour stays identical. Renaming only the local variables keeps the change easy to review.

Every variable involved is local to its own block or method, so I need to check each scope for shadowing or collisions with the new names. In the broadcast handler, `output` must not clash with another local or with a field accessed unqualified in that scope. In the address method, `fullAddress` needs the same check. In the two catch blocks, `latLon` must not clash with anything already declared there. Within each scope I rename every use: the declaration, the null checks, the length check, the JSON constructor, the array reads and the `setText` call. A leftover reference to an old name would fail to compile, which makes incomplete renames easy to catch. Nothing outside this file should refer to these locals.

Since behaviour must not change, tests should pin down the current outputs. For the broadcast path: a short output like "95" gives code "95", and a longer JSON string like {"code":"96"} gives "96" with an empty message when "message" is missing. For the address: a mix of null and "null" lines produces the same joined text as before, including the leading ", " case. For the fallbacks: a returned pair sets `SrcLat`/`SrcLon` or `DestLat`/`DestLon` and the matching `LatLng`. A null return leaves them untouched.